After tracking a lift, the selector cannot export the tracked video. Once tracking has finished with results, whether it completed or lost the bar partway, the user should be able to export the clip as a video file with the bar's path drawn over the frames. While it runs, the user should see progress. On success the file should be ready to share. On failure the user should see an error. A cancelled export should just return to idle. An export must not start while another is running or while no tracking results exist.

The view model already holds an export UI state in fileFlow, with phases IDLE, EXPORTING, READY, SAVED and ERROR. It also already has a discard path that deletes the file, resets to IDLE and reattaches the player. What it lacks is any way to start an export. The exporter is gaining an export method that takes the source Uri, the frame index, the tracking samples, a VideoExportOptions and a Listener. It runs on a worker thread and reports back on the main handler. So the view model needs an entry point that gathers those inputs and maps the listener callbacks onto fileFlow.

I guard the entry carefully. The scan phase must be COMPLETED or LOST. The samples come from encoderDraft's tracking and must be non-empty. The file phase must be one of the settled phases, not EXPORTING. I also check fileStore.activeExport, because the exporter returns false when busy, and checking first keeps the UI from showing EXPORTING for an export that never starts. The video Uri and frame index come from AppState, and I return early if either is missing. Before starting, I delete any previous export file so stale files don't pile up. I pause the player and publish EXPORTING at 0.

For the options I choose fixed values: the trajectory is drawn, and the HUD corner choices are set explicitly. A user-facing options screen could come later. In onProgress I update only while the phase is still EXPORTING, so a late progress post can't overwrite a terminal state. onExported publishes READY at 100 with the file. onFailed treats a CancellationException as a return to IDLE with no message, and anything else as ERROR carrying the exception's message. In both failure cases I reattach the player, as the discard path does.

Tests should pin several things. The guard rejects a run when scanning is not finished, when there are no samples, and while an export is active. The prior file is deleted on re-export. Progress is ignored once the phase has left EXPORTING. Cancellation maps to IDLE and not ERROR.